In the trigger list of a new automation, tapping the time row's card does nothing, so there is no way to open the time editor from that row. The row's checkbox toggle through the card layout is probably dead as well. Tapping the time row's card should open the time editor, and the row should still show its title, so users can set up time-based automations.

DeviceViewHolder attaches its click listener to the card only when the binding is a CardItemBinding or a CheckableItemBinding. Any other binding type gets no card clicks at all. The onClick checkbox path also requires CardItemBinding: when the clicked view's id is ResourceIds.layout, it flips the checkbox and then reports the position with false. The time row is probably now inflated with CardItemBinding10, so both instanceof checks fail silently. The row still shows up, but a tap never reaches the listener.

I'll switch both checks and casts to CardItemBinding10 rather than add a third branch. The comment says only two binding types get card clicks, so the holder should keep handling two types. The CheckableItemBinding branch stays as it is. One thing still needs a look: whether any other row type still uses CardItemBinding with this holder, because such rows would lose their clicks. The test should lay out the trigger list, confirm the time row's texts contain the prompt_label string followed by "|", click the row, idle the main looper, and check that the fragment tagged "automations_time_state_fragment" is present.